In MultiFileImageView, tapping an image file opens the full-screen viewer by building the intent and its extras by hand. Opening the image viewer should go through the project's shared image helper, so the extras and the target screen are defined in one place and not repeated per view.

When a TYPE_IMAGE entry is clicked, MultiFileImageView collects the picture paths from mFiles into urls. It then builds an Intent for ImagePagerActivity and puts "image_urls", "image_index" and an "image_type" of 0 on it before starting it. This duplicates the viewer's launch contract inside a layout widget. It also keeps a direct import of ImagePagerActivity here. I want to replace that with ImageUtil.showBigImage(getContext(), urls, index) and drop the import. I still need to check that the helper passes the same list and index, and whatever type value the viewer expects, so that behavior does not change.

The urls list and the index are computed exactly as before. Only the launch step moves. The audio and video branches stay untouched. A test should click the image at some index and check that the pager opens on that image, with the same list of paths as before.